Several Robolectric test classes each keep their own copy of helpers that find a view by its text, tap it, open a deep link or app route, and read a screen's visible text. The copies have drifted. Some skip hidden views and some do not. Some walk up to the nearest clickable parent and some to the nearest one with a click listener. Some idle the main looper after the tap and some do not. Tests should share one consistent way of doing these user-level actions.

In HomeScreens I have a package-private `find` that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Its `tap` asserts the text is present, climbs parents until one `isClickable()`, calls `performClick()`, and then idles the main looper. DataCenterTest, ShareTest and OblaLixTest each carry their own near-duplicates. DataCenterTest's `find` ignores visibility, and its `tap` climbs by `hasOnClickListeners()`. ShareTest's `tap` doesn't idle the looper. Because of this, a test can tap a hidden view or miss a click that is handled through `setClickable` without a listener, depending on which file it lives in.

I'll make the HomeScreens behaviour the single public version in AppHost, since it is the strictest: visibility-aware, with an assertion on presence and a looper idle. I'll name the finder `withText`, following OblaLixTest, and add an Activity overload. I'll move `openLink`, `openRoute` and `text` there too. Then I'll delete the local copies and the now-unused imports, and switch callers to static imports. Switching DataCenterTest and ShareTest from listener-based to clickable-based climbing, and to skipping hidden views, may change what gets tapped. Their sheet tests probably still need a run to confirm they hit the same rows. Other callers of HomeScreens' `find` and `tap` also need a look. The existing screen tests are the check, since they should pass unchanged through the shared helpers.